Code that needs the shared Gson instance reaches the JSON helper through a one-off accessor name. Every other shared helper in the SDK, such as the global config, the HTTP client and the message config, is reached through the usual singleton accessor. This inconsistency makes call sites harder to read and grep. All callers in the framework implementations, the init controller and the OSS uploader should reach the helper the same way as the other singletons. Parsing results must not change. Misleading local names and a stale comment in the URL builder should also be tidied.

Every place that turns a caller's JSON string into a JsonObject currently does so through JsonHelper.getGson().fromJson(...). That covers the login path, where the parsed object is nested under "loginJsonObject" rather than stored as a string, and the logout runnable. It also covers sdkFlushGameUserInfo and sdkGameRoleLogin, where ACTION_KEY is added to the caller's own parsed object, and the channel-init callbacks and the OSS config load. The rest of the codebase consistently uses getInstance() for shared helpers, so I'm switching these call sites to JsonHelper.getInstance(). I still need to confirm in JsonHelper that this accessor hands back the same Gson the old one did, and check whether getGson() has other users left before removing it.

The intent is a pure rename with identical behaviour. The parse target stays JsonObject.class, and each call site keeps its surrounding logic: the addProperty after parsing, nesting under loginJsonObject, and passing the result to handleChannelInitStatus or MessageFormatter. A null or malformed input behaves exactly as it did before, because nothing about the parsing changes. I'm not adding defensive handling here, since that would be a separate change.

In the URL builder, the local variable in dspAppListUrl and dspCrashUrl is called gasHandleUrl even though it holds getDataUrl(). I'm renaming it to dataUrl. The comment there also refers to JsonUtil.b where the code actually calls JsonUtil.isNotEmpty, so I'm correcting it. A test should pin down three things. First, login still nests the caller's JSON as an object. Second, the flush and role-login paths add ACTION_KEY to the caller's parsed object. Third, dspAppListUrl still returns the data URL plus "/dsp_applist" when the value is accepted and null otherwise.